The static field ScreenManager.subState has a misleading name. It does not hold menu sub-state. It holds the packed match options that the menus build up: human player count, player ids, frame count, challenge and the new-frame flag. A reader has to decode the bit packing to learn what it is for. Rename it so the name says what it carries, and update every reader, writer, comment and test to use the new name.

Every menu screen ORs shifted values into ScreenManager.subState through CellTable.shiftBy. This screen does it for challenges, opponents and the career player, and the options, variant and stage screens do the same. The game and the status screen read the values back with CellTable.getPlayerOne, getPlayerTwo, getHumanPlayers and getMatchFrames, so the field is really a word of match options. I'm renaming it to options. That matches the accessor vocabulary better than adding a comment would, and a rename is cheaper and clearer than splitting the word into separate fields, which would touch every decoder in CellTable.

This is a pure rename. The bit positions, the OR-only accumulation and the reset to 0 in the options screen all stay as they are. The class comment here and the one in StatusScreen, and a comment inside a StageScreen method, also mention the old name, so they change too. So do MenuTest and the ScreenManager declaration, and any remaining references probably still need a search to catch them. MenuTest already checks the decoded players, frames, challenge and new-frame bit. If it still compiles and passes against the new name, that shows the behaviour is unchanged.